The drive-thru pickup screen still uses the old country-validation class from the torlevex API config package. The country configuration it reads from the config holder, and probably the country-select dialog callback, use the app's own data-model country validation type instead. The screen's country-change handling (picking a country in the dialog, switching, logging the confirm event, resetting the city) needs to work with that same type. Until it does, the screen probably fails to build or cannot receive the selected country. The other pickup, carhop, home and cart screens need the same alignment.

DriveThruFragment imports CountrySpecificValidation from com.torlevex.api.model.config and uses it in four places. These are onCountryChanged, onCountryChangeConfirmed, switchCountry and the anonymous DialogHelper.CountrySelectListener whose onValidation forwards to switchCountry. The dialog is fed from getConfigModel().getContrySpecificValidation(). That getter's name matches the data-model class ContrySpecificValidation in com.sydevan.me.data.model, so the config and, probably, the listener signature already work with that type. Because of this, the override of onValidation and the types flowing into switchCountry no longer line up.

The fix is to switch the import to com.sydevan.me.data.model.ContrySpecificValidation and retype all four signatures. I am not adding a conversion between the two classes. The fragment only calls getCountry() on the value, and mapping one type to the other at the listener boundary would keep two parallel models alive for no gain. The odd spelling "Contry" is the existing class name, so I keep it exactly. The parameter names stay as they are.

Behaviour must not shift. switchCountry still shows progress and upper-cases the country code before calling viewModel.switchCountry. onCountryChangeConfirmed still logs changeCountryDoneClickedFirebaseEvent with the old default country, "ChangeCountryOnPickup" and "Confirm" before calling onCountryChanged and onCountryChangedObserve. onCountryChanged still hides progress, and only when the model is non-null does it reset cityId to -1 and go on. The same retyping applies in DeliveryPickupFragment, CarhopFragment, HomeFragment's loadAddressForLocation and EditCartFragment. In EditCartFragment, AppUtils.findCountryByName presumably now returns the data-model type. DialogHelper's listener and any other users of the old class still need a check so nothing mixes the two types.

For tests, the main thing is that the project compiles with the selected country passed straight from the dialog into switchCountry. Beyond that, a test should check three things. The switch request carries the upper-cased country code. The Firebase event is recorded with the previous default country before the switch is applied. A null UserModel leaves cityId untouched.